In the calendar setup dialog, choosing "Keep disabled" still triggers the calendar permission request. A user who has just said they don't want calendar events on home then gets a system permission prompt. "Keep disabled" should ask for nothing and leave events off. Only "Keep enabled" should request the permission, and its grant or permanent refusal should set the onboarding flags as today.

In `LauncherCallback`'s calendar setup dialog, the permission callback passed to `ToggleDialog.Builder.setToggleContent` always launches `host.requestCalendarPermission`, whichever choice led there. The existing test encodes this. It presses `BUTTON_NEGATIVE` and expects the permission flow, where flag 2 is set on a grant and flag 1 closes the prompt on a permanent denial. So the bug is in the callback, not in how the buttons are wired. I plan to gate the launch on `isOn`, so the request only happens on the "Keep enabled" path. The separate "off" callback already writes `CALENDAR_EVENTS_ENABLED` false, and that stays as it is. I could instead remove the request from the shared callback and move it into the toggle handler. Gating keeps the existing flag handling in one place. I still need to check in `ToggleDialog` exactly when that callback fires relative to `isOn`.

For tests, I'm folding the old separate permission test into `calendarCardClosesOnPermanentDenialAndEnablesEventsOnGrant`. It first presses negative and asserts that `lastRequestedPermission` is null and events stay off. After the pro grant loop, `READ_CALENDAR` has been granted, so I must deny it again before rerunning the deny/ask-again/grant sequence through `BUTTON_POSITIVE`. That rerun checks that flag 1 is set once a refusal is permanent and flag 2 is set only on a grant.